ChooseDialog's constructor requires a click listener that its callers probably never make use of. Tapping a row only needs to close the dialog. The dialog should be constructed from just a Context, so the unused hook stops suggesting behaviour the app does not have.

Today ChooseDialog stores a View.OnClickListener passed to its constructor. In onClick it forwards the tapped view to that listener when it is non-null, then calls dismiss(). I believe every caller either passes null or something that does nothing useful, though I still need to check each construction site. I am dropping the listener along with the null-check branch. The constructor will take only the Context and still set the longclicklayout content and bind with ButterKnife. onClick will just dismiss. This matches the same cleanup in NoteMoveFragment, whose add-listener setter is going away for the same reason.

I could keep a nullable listener "for later", but dead hooks mislead readers about what the export, move-to and delete rows do. Every `new ChooseDialog(context, …)` call has to lose its second argument. The class comment should now say only that a tapped row closes the dialog. A test could pin down that clicking a row dismisses the dialog.